The grid camera screen has to keep working after the camera fragment's API is tidied up. Its ratio field, result helper, statistics calls and shutter segment call are being renamed. The grid screen should pick the right back-button icon and update its grid status for the current ratio. It must return photo and video results to the caller exactly as it does today.

GridCameraActivity extends CameraFragment and reads the inherited `ratioType` in two places. One picks the back-button drawable: `takepicture_back` for 0, the black variant for any other value. The other feeds `gridStatusView.update` right after `setCameraRatio(grid.getRatioType(), false)`. It also calls `setFragmentResult(Activity.RESULT_OK, data)` before `finish()` for both the photo path (`bitmap_key`) and the video path (`video_path`). The base-class cleanup probably exposes the ratio as `cameraRatio` and the result helper as `setResultWithData`. It also renames the statistics and shutter calls. So this subclass has to follow those names or it stops compiling.

I keep the logic unchanged and only switch the names. Adding aliases in the base would leave two names for the same state. The ratio-0 versus non-zero check stays exact. The result is still set before `finish()` so the caller receives it. Before finishing I should look for any other subclass that still uses the old names. A test should check the back drawable for ratio 0 and for a non-zero ratio, the value passed to the grid status view, and that both result bundles arrive with RESULT_OK and the same keys.